The class used for per-component interface flag entries in the packet handler has misleading names. It is called ComponentSettings, and its two fields are settingsMask and targetParam. In practice it holds a pair of flag words, the main flags and an extra flags value, and these mirror clientScriptSettings.flags and clientScriptSettings.extraFlags. Reading the two flag-range packet handlers means translating between these vocabularies. I want the type and its fields named to match what they hold and what the client script settings already call them. Behaviour must stay exactly the same.

Two handlers loop over a component index range, fromIndex to toIndex, and build a key from index plus the shifted interfaceHash. For each key they look up the existing entry in ContainerStore.componentSettings. If there is none, they seed a new one from BJ_lookup(interfaceHash).clientScriptSettings when the index is -1, and from defaults otherwise. If there is one, they copy across the half that is not being updated, unlink the old entry, and put the replacement back. One handler sets the second value from param and keeps the first. The other sets the first from mask and keeps the second. The fields they carry over are settingsMask and targetParam. The seeds come from clientScriptSettings.flags and clientScriptSettings.extraFlags. Each pair is the same concept under two names.

I'll rename the class to InterfaceFlags, settingsMask to flags, and targetParam to extraFlags, so the stored entry reads like the settings it is seeded from. Another option is to rename the clientScriptSettings side to match the stored entries. But "mask" and "target param" describe the values less well, and that would touch more code. The class also exposes the static readRemoveInterface packet reference used in the remove-interface check. That reference moves with the class unchanged. Where it lives is odd, but moving it is out of scope for a pure rename.

This is purely mechanical, so the risk is a missed reference rather than a change in logic. Every cast, constructor call and field read of the old names needs updating. That includes the class file itself, the field declarations, and any other readers of ContainerStore.componentSettings entries, which probably exist elsewhere and still need checking. Constructor argument order stays (flags, extraFlags), and the calls already pass them in that order. I'll leave the container's own name, componentSettings, as is for now. Renaming it would widen the change.

No behaviour changes, so a test should pin down the existing results of both packets. Applying a flags update and then an extra-flags update to the same component should keep both values. An index of -1 should seed from the interface's clientScriptSettings. A successful compile with no remaining references to the old names is the main check.